The story reply action link intent builder reads all of its gatekeeper values through the object bound at scope lookup slot 17922. It casts that object to the wrong class and reads a field by the wrong name. This probably stops the file from building, or fails at runtime, now that the surrounding types have moved. All five reads must work again: the reply window day limit, the header, keyboard and reply bar flags, and the expiration-check gate. Their behaviour must stay exactly as it is, because these values decide whether a reply link opens at all and how the composer looks.

Right now the builder makes five separate gatekeeper reads, and each has the same shape. It gets the instance at slot (2, 17922) from `this.injector` and casts it to `StoryReplyConfig`. It then uses that object's `injector` field to look up the `GatekeeperStore` at (0, 41425). One read is a `getInt` with default 2, multiplied by 86400000L, which bounds the reply window. Three are `getBoolean` calls that fill `showHeader`, `openKeyboard` and `showReplyBar` on the `UIConfigSource`. The last one gates `extra_check_expiration_time_for_stories`.

The problem is in the middle step. The object at that slot is now an `AdsFeatureCheck`, and the injector it carries for the store lookup is exposed as `gatekeeper`, not `injector`. The fix is to change the cast and the field name in all five places. The slot numbers, the gatekeeper keys and the default must stay exactly as they are. The other file in this sweep renames `setIntField` to `setInt` on the model builder, so this looks like a broader rename. I still need to search the project for any other use of the old class or field name that would break in the same way.

I could pull the repeated lookup into one local or helper and read the store once. That would be tidier, but it changes when the lookups happen. Each read would also no longer resolve the instance fresh. I want the scope of this fix to stay a pure type correction, so I'll keep the five inline expressions and just retarget them. Any consolidation can come later as its own change.

The conditions around these reads must not move. The window check uses a strict greater-than. With the default of 2 days, the limit is 172,800,000 ms: a span equal to that passes, and one millisecond more logs "Invalid start and end time" through `ErrorReporter7`. The expiration extra is `isPublic && ...`, so for a non-public link the gate is never read and the extra is false. The rest of the `UIConfigSource` flags keep their defaults. Only the three assigned fields change.

Outside this file, every other call site that casts slot 17922 to the old type needs the same treatment. The binding itself also needs a check, to confirm that slot 17922 really provides the new type and that its `gatekeeper` field holds what `ScopeLookup.getInstance(0, 41425, ...)` expects. If the field holds something else, the cast to `GatekeeperStore` would fail at runtime even though the code builds.

A test should pin the window boundary. It should check that a span exactly at days times 86,400,000 is accepted and that one millisecond over is rejected and logged, using a stubbed integer gatekeeper. It should check that each of the three UI flags follows its own key independently. It should also cover the expiration extra: true only when the link is public and the gate is on, and false for non-public links whatever the gate says.